The play-movie button class still uses old, vague names that no longer match how the rest of the menu code is being renamed. Its button-template getter, its key-press handler, and the player calls in the not-busy path (next, previous, audio-mode reset) have names that hide what they really do. These names should describe episode playback and the play-all setting, so the button reads like the surrounding code. Behaviour should stay exactly the same.

Today PlayMovieButton returns template 1 from getButtonType() and does its work in activate(). When the player screen is busy and hybrid is required, a playback rate of exactly 0 is set to 1 and any other rate is set to 0. Otherwise, when busy, it stops the player. When the player is not busy, GprRegisters.getFlag140() decides between player.doNext() and player.setAudioMode(true, 0) followed by doPrevious(). getLabel() repeats the busy, hybrid and rate checks and returns null when not busy. Those player names are misleading: the flag is really the episode play-all flag, and the "audio mode" call enables play-all starting from episode 0. So I am renaming the overrides to getKind() and perform(), and the player calls to playNextEpisode(), setAllWindowsEnabled(true, 0) and playPreviousEpisode(). The comments in getLabel() and perform() have to name the new method too.

This is a pure rename. I am not changing the arguments, the order of the calls or any of the rate conditions. The Action base class and every other subclass have to rename the same overrides, or perform() stops overriding anything. The player interface also needs the new episode method names. I still need to check every other caller of the old names across the project. A test should confirm that template 1 is returned, that the busy and hybrid rate toggle works at 0 and at non-zero rates, and that the flag 140 branch picks between the next and previous episode.